The role detail screen (ActorXiangqingActivity) shows the wrong gender. It displays the gender of the logged-in user, usually the director, instead of the gender the role asks for. A director checking a female role sees their own sex there. The screen should show the role's own gender. A test should guard this so it does not regress.

Right now ActorXiangqingActivity fills tv_gender from SharePreferenceUtil.getU_sex(mContext), which is the current user's stored sex. That value has nothing to do with the role being viewed. The role bean, FWBeanI, already comes from the server with a juese field, and a crew row in the test data carries "juese":"1". The bean just doesn't declare that field. So I'll add juese with a getter to FWBeanI and map it in the activity: "1" means 男 and "2" means 女. Any other value, or none, gives null, so the existing TextUtil.isNotNull guard leaves the view unset rather than showing a misleading default. Falling back to the user's sex would bring the old bug back quietly, so I won't.

For the test, I'll extend directorReopensAClosedRole. The second role in the director's crew opens the detail screen, and I'll assert that tv_xuqiu_actor_gender reads "女". That only proves anything if that role's juese is "2" and the director's own sex is different, which probably holds in the fixture, but I should confirm it. The rest of the reopen flow stays the same.